Anything that depends on the library-level RefreshSegmentsAction cannot currently be injected, because the customer segments feature's Hilt module gives no binding for it. The graph should hand out the feature's segment refresh use case whenever that action is requested, so segments can be refreshed from the library layer.

Right now CustomerSegmentsModule exposes CustomerSegmentsRepository by handing back SegmentsRepositoryImpl, and the file already imports SuspendSegmentsRefreshUseCase. Nothing in it maps the library's RefreshSegmentsAction interface to a concrete type. Any consumer that asks for that action probably breaks the Dagger graph at compile time. SegmentsRefreshUseCase in the feature's domain package looks like the implementation to use. I am assuming it implements RefreshSegmentsAction and can be injected. I still need to check both points, since the return would not compile otherwise.

I will add a @Provides method that takes SegmentsRefreshUseCase and returns it typed as RefreshSegmentsAction. This matches the style of the existing repository provider in the module, so I am not switching to @Binds here, even though other modules in the project use it. The new method has no scope annotation, so each request gets whatever scoping SegmentsRefreshUseCase carries itself. A test should build the Hilt graph, inject RefreshSegmentsAction, and confirm it is an instance of SegmentsRefreshUseCase.